The playlist-add dialog callback still reads the edit fragment's state through static helpers on AudioListEditFragment, namely getPlaylistId and getPageSource. Sibling listeners are dropping this style and reading the fragment directly. This callback should do the same, so the edit screen's state is reached one consistent way. Behaviour must not change: the same playlists are filtered out, and the same source is tracked.

Today PlaylistAddDialogCallback builds the list of target playlists and leaves out ids 2 and 1 and the playlist being edited. It gets that playlist's id from AudioListEditFragment.getPlaylistId(fragment). It passes AudioListEditFragment.getPageSource(fragment) both to CreatePlaylistDialog and to the "addsong_action" event. That event is tracked even when the presenter is null. The static accessors are a roundabout path to two fields. DeleteConfirmCallback and AudioDragListener are moving to direct access on the same fragment, through fragment.playlistId, fragment.pageSource, fragment.list and mSelectedList. Leaving this callback on the old helpers would keep them alive for one caller.

So I read this.fragment.playlistId and this.fragment.pageSource directly. Both fields must be visible from this package. That probably means changing their visibility in AudioListEditFragment, and I still need to check that. Once nothing calls the static helpers, they can be removed. The semantics must stay identical. pageSource may be null and is passed through unchanged, as before. The filter comparison still uses the same id. A test should check that the dialog list excludes ids 1 and 2 and the current playlist. It should also check that the tracked event carries the fragment's pageSource, including the null-presenter path.